The plugin's YAML setup no longer compiles, or at least warns, against the bundled snakeyaml library. Its newer version dropped or deprecated the no-argument Constructor. The YAML instance per thread still needs to build with the same block-style dumping and representer behaviour, so config loading keeps working after the library bump.

YamlThreadLocal builds one Yaml per thread from three parts: a Constructor made with no arguments, a representer, and DumperOptions set to the BLOCK flow style so nested maps and lists come out as indented lines. The relocated snakeyaml under com.prisarel.login.lib has probably been moved to a version where Constructor wants a LoaderOptions, so the bare new Constructor() call is what breaks. The simplest fix is to pass a default new LoaderOptions(). That keeps loading behaviour close to the library defaults without making any choice about limits. I am not tuning options such as alias or document size here. If a limit on a new default later rejects a big user config, that is a separate decision.

The representer probably needs its constructor checked against the same version, and the shading or dependency setup must include the newer snakeyaml. A test should load and dump a nested config and check that the block-style output is unchanged.